The contact list does not update when a friend is added or deleted through the chat SDK, so it keeps showing stale contacts until something else causes a reload. The list should refresh on its own whenever the chat service reports that a contact was added or removed. Users should see their current friends without leaving and reopening the screen.

Today ContactListFragment declares contactListener but never assigns it. On resume it passes that field to EMClient's contactManager().setContactListener, so it passes null and no contact event from the SDK ever reaches the fragment. The existing comment says this openly. The fragment already has a LocalBroadcastManager and a BroadcastReceiver, and the "action_contact_changed" action probably already triggers the list reload. So I will give the field an anonymous EMContactListener whose onContactAdded and onContactDeleted each send that broadcast. I do not want to call myFriendPrensenter.getMyFriend directly, because the SDK may call back off the main thread. The broadcast also keeps one reload path.

The register-on-resume and unregister-on-stop-and-destroy flow stays as it is, so I only need to fix the comment. It needs checking that broadcastManager is set before any callback can fire, since the field initializer captures it lazily. A test should pin down that adding or deleting a contact causes a refetch of the friend list while the fragment is resumed.